Tests that need to drive MainActivity through its lifecycle (pause, stop, destroy) can't use the shared helper that starts the activity with the phone state granted and the Play list loaded. That helper only returns the activity. So PlayFragmentTest keeps its own copy of the same start-and-wait logic. One shared way to get a lifecycle-capable, ready activity is wanted, so the duplicate goes away.

Right now startWithList in TestSupport grants the phone state for DEVICE_ID, builds MainActivity with Robolectric and calls setup. It then waits until the Play list has 3 children and returns only the activity, so the ActivityController is lost. PlayFragmentTest needs that controller to pause, stop and destroy one page while another stays alive. For that it has a private startPlayPage that repeats the build-and-wait, and it grants the phone state separately.

I'll add a helper to TestSupport that does the grant, build, setup and wait, and returns the controller. startWithList will just call it and take get(), so both paths share one implementation. Then PlayFragmentTest can drop startPlayPage and its own grantPhoneState call. Granting on every start is harmless when a test starts two pages. The test that matters still checks that destroying the older page leaves the newer page's playListener in place.